Other code needs a simple way to ask whether server-side call transfer is set up, but today no single check answers that. Transfer counts as set up when HTTP transfer is turned on or a DTMF transfer prefix is configured. Also, transfer requests should go through the application's request queue under its new name.

CallTransferManager decides how to transfer from two MobileConfig settings. FeatureHTTPTransfer selects the HTTP request. TransferPrefix, when not empty, enables DTMF. Nothing currently tells a caller whether either path is available at all, so callers would have to repeat the two config reads themselves. I will add a static isEnabled() that returns true when FeatureHTTPTransfer is true, with false as the default, or when TransferPrefix is non-empty according to TextUtils.isEmpty. It does not check the network, just like the existing helper below it. This matches the shape of EvrizoChatsManager.isEnabled. An empty prefix with HTTP off should give false.

Separately, the application now exposes its Volley queue through getVolleyManager() where it used getNetworkManager(). The transfer POST here moves to the new name, and so does the status GET in TransferRequest. Tests should pin down all four combinations of the two settings for isEnabled().